In LoadingScreen, the two texture fields are named `loading1` and `loading2`. Those names do not say which image each holds, though one is the full-screen background and the other is the centred logo. Readers have to look back at `show()` to learn which file each loads. The fields should have names that say what they are, and the screen should look and behave exactly as it does now.

LoadingScreen keeps two Texture fields. In `show()` it loads them from "common/bg.png" and "common/logo.png", and only when the first one is null. In `render` it draws the first stretched to `width` by `height` at the origin, and the second at 560 by 160, centred. In `hide()` it disposes both and sets them to null. The numbered names `loading1` and `loading2` hide this split of roles. I plan to rename them `background` and `logo` to match the files they load and the way they are drawn.

This is a pure rename, so every use has to change in the same step: the null check and the two loads in `show()`, the two draw calls, and the dispose and null lines in `hide()`. I will leave the draw order, sizes, centring sums and lazy-load guard exactly as they are. The fields are private, so nothing outside the class should need editing. There is no real behaviour to test. A check that the screen still draws the background under the logo after a show, hide and show cycle would be enough.